The resource controller has no way to move a resource to a new place in the resource tree and reorder its siblings in a single request. Tree editors, such as drag-and-drop menus, need one POST endpoint that relocates a node and persists the new sibling order, so the tree stays consistent.

Right now the resource controller exposes page and element resource operations: create, modify, bind and unbind APIs, and refreshApiResource. Each call is a thin delegation to resourceApi wrapped in ResponseResult. Nothing covers structural moves, so a client that drags a node has to chain separate edits. That likely leaves sibling order inconsistent if one of those calls fails partway.

I'll add a POST modifyResourceTree endpoint that takes a request body DTO, ResourceTreeModifyDto, and hands it to resourceApi.modifyResourceTree, returning an empty success. This follows the existing controller pattern and keeps the logic in the API layer, where moving the node and rewriting sibling order can probably run atomically. That implementation, the DTO and the interface method still have to be written; the DTO probably needs the moved id, the new parent and the ordered sibling ids. Tests should pin down a move across parents, a reorder within the same parent, and rejection of a move that puts a node under its own descendant.